The Drive client in the background worker is built with an HTTP transport that comes from `L1.a_2.a()`, a helper whose name is unclear. Every other Drive client in the app needs the same fix. Drive requests should go through the standard Android-compatible transport from the Google API client library, so that the transport is explicit and supported on the devices the app runs on.

Right now `BgWorkerDrive` builds a `b2.a_2.a_3` builder and passes it `L1.a_2.a()` as the transport, along with a `GsonFactory` and the credential. It then calls `.j(...)` with the `R.string.CG1` string. The comment says the built client is not kept, so only the side effects of building it matter. I can't tell from the name what `L1.a_2.a()` returns. The library already has `AndroidHttp.newCompatibleTransport()`, which picks a transport that suits the platform. Using it makes the intent readable and gives one consistent choice. I'll swap it in and add the import. The JSON factory, credential and builder chain stay as they are.

The same call appears in `AppConfigActivity`, `DriveBackupManager`, `ActDriveRestApiTest` and another `BgWorkerDrive` that uses `Drive.Builder`, so I'll change all of them together. I still need to check whether anything else uses `L1.a_2.a()`. A test should confirm that building the client in the worker still works with the new transport and runs its side effects without throwing.